The shared composable lambda dispatcher still carries branches that reimplement Compose foundation internals: scroll delta dispatch, the text context menu and its classification entries, BoxWithConstraints subcomposition, and lazy layout item and measure plumbing. The Compose runtime the app is served already provides all of these, so keeping copies here duplicates library behaviour and risks drifting from it. It also pulls in many imports the app's own screens never need. Please trim the dispatcher down to the app's own screen and view roles, with every role returning Unit. Record briefly why the other roles are absent.

The dispatcher switches on kind and casts p1, p2, arg1 and arg2 according to the role. Most roles are app-level: they hand a Composer and flags to screens such as OverviewScreens, ContainerViews or the probe-cook step rows. A handful are not. Kind 3 keeps a Ref.FloatRef running total and dispatches only the difference to a ScrollDeltaHolder target. Kinds 10, 11 and 12 derive TextContextMenuData from a MenuSource, show a MenuPopup and draw a MenuIcon. Kind 19 builds the text selection menu, including the classifier lock and the ClassificationEntry ordering. Kinds 25 and 26 are BoxWithConstraints subcomposition. Kinds 27 and 28 plus the trailing else are lazy layout item content and measurement.

These are foundation internals, not app screens. The Compose the app is served already runs its own scroll, context menu, BoxWithConstraints and lazy layout code, so these copies duplicate it. I want them gone rather than patched, because keeping them means matching library semantics by hand, like the tryLock fallback in kind 19 or the stale-index lookup in kind 27.

I could keep the branches and route them through the library entry points, but that still leaves this class knowing about MenuSource, SubcomposeScope, ConstraintsBox and the lazy layout types. It is cleaner to drop the roles entirely and leave one comment listing roles 3, 10 to 12, 19, 25 to 28 and the last one, with the reason. That way anyone reading the numbering gaps knows they are intentional. The local classification variable exists only for kind 19, so it goes too. The imports for Context, Drawable, TextUtils, TextClassification, Ref, AsyncScope and the menu, selection, measure, textrange and lazy layout packages also go. ScopedLambda stays imported, probably because other branches still use it; I need to check that before touching it.

The return contract changes. Kinds 25 and 28 were the only ones returning something other than Unit, namely the measure results. Once they are gone, the trailing comment should say every branch returns Unit. The else branch also goes away. Before, any unmatched kind was treated as a composable block invoked with an o0_2 scope. After, an unmatched kind matches nothing and the method just returns Unit. That is only acceptable if nothing still builds ComposeLambda with one of the dropped kinds. I need to search the project for constructions with those kind numbers, since no other code files are planned to change. Kind 25's internal construction of kind 26 disappears with it, so that pair is self-contained.

Another edge case is the when itself. Without an else it has to compile as a statement, not an expression. Since the final return Unit sits after it, that should hold. I also need to make sure no remaining branch referenced the removed imports. For example, androidx.compose.foundation.layout.t_2 and the lazy layout n_2 were used only through fully qualified names inside the dropped branches, so the still-imported layout n_2 is unaffected.

A test should construct the remaining kinds, such as 2, 4, 13 and 20, with plausible arguments. It should check that they still reach their target views and return Unit. It should also guard that no production code path instantiates the removed kinds. A build check that the trimmed imports compile cleanly covers the rest.